With Schema=Dynamic, object classes should act as queryable tables through plain SQL. Today sys_tablecolumns does not report the system columns expected for them, such as SystemDataType, DataSourceDataType and IsNullable. An object-class table's columns are also not taken from the directory schema. Columns should reflect the class and its superiors, with read-only and required flags. A class that does not exist should give no table.

For the dynamic "columns" kind, execute calls new LdapDynamicMetadata().execute(request) and lets that operation push its rows straight out. Those rows carry ColumnName, DataTypeName, IsRequired and an other:ldaptype entry. They do not carry the generic system-column names that the static branch probably produces. So a query like SELECT ... FROM sys_tablecolumns over a dynamic schema gets a different shape. My plan is to run LdapDynamicMetadata through request.execute with the request's parameters and handle each row. I map DataTypeName to SystemDataType and other:ldaptype to DataSourceDataType. I set IsNullable to the negation of IsRequired, with IsRequired defaulting to false when the value is missing. Then StringUtil.copy puts the row into request.newRow() and pushRow() emits it.

ScriptRunner also needs the same metadata as script column attributes for a data table. I am adding a static helper, column(row), that copies the row and sets name, xs:type, readonly, key, required and desc. ScriptRunner can then call it, and it returns null when a class has no columns. Tests should pin the order of id, DN, RDN and BaseDN. They should check that a subclass such as organizationalPerson picks up inherited attributes like sn and cn, and that sn reports IsReadOnly as "false".